The sticker panel's click handling for face stickers is hard to follow. Its download path uses helper classes with opaque numbered names, so a reader cannot tell what each one does. Several calls into the face data manager and the camera activity have names that no longer say what they mean. Those names are being cleaned up across the face and camera code, and this listener must follow or it will not build. Clicking a sticker must behave exactly as it does today: download if needed, update status, and report statistics.

When a face sticker is clicked, the listener looks at the item's status. If there is a face bean, it asks FaceDataMgr.isFaceDownloaded. A face already on disk gets onStatusChanged(4, 100) at once. Otherwise it builds a target path from FaceDataMgr.getFaceDir() plus face.id and creates an HttpDownload. It wraps the result handling in FaceDataMgr$8, built from mgr, download, listener, path and face. It then runs FaceDataMgr$9, built from mgr, download, face, path and that callback, on BackgroundThreadPool. In the status 2, 3 and 6 branches it reports to ShineInfocReporter, passing activity.countFacesInPanel() as the face count. The numbered classes say nothing about their roles, and the face-directory name is vague about which directory the fetch writes to.

The face data manager now exposes clearer names, and I want this call site to use them. The check becomes isDownloaded, the same call the new FaceLayer uses before loading a layout. The download target comes from getZipDir, which is probably where the sticker package lands before it is unzipped. The two helpers become FaceZipDownloadObserver, which handles the download's progress and completion, and FaceZipDownloadTask, which the pool runs. In the activity, the count becomes getUsableFaceCount. I am keeping the structure, including the bare HttpDownload and the direct BackgroundThreadPool.execute. Folding all of this into one manager method would be neater, but it would change more call sites than this rename needs. CameraActivity gets the same kind of cleanup elsewhere, with UnlockDialogListener and the progress bar's stopped and recordStartTime fields.

Argument order matters. The observer and the task must receive the same path string, and the task must receive the observer as its last argument, or the fetch and the result handling will disagree about the file. I still need to check two things. Does getZipDir return the directory the old getFaceDir returned, so downloads land where the unzip step expects them? Does getUsableFaceCount count the same faces as countFacesInPanel, so the statistics keep their meaning?

A test should pin down three things. First, an already-downloaded face yields status 4 with 100 and starts no download. Second, a missing face queues exactly one task on the background pool, with the path equal to the zip directory plus the face id. Third, each reporting branch still passes its byte code (2, 3, 5) together with the activity's face count, reportPage and stickerId.